The route screen tests have two gaps. Nothing checks that the driver's map marker shows whether the route is taking orders, and nothing checks that editing a published route resubmits it with the right truck. Covering both needs the helper that feeds a fake AMap location fix, which today only the order-status tests can use.

Right now RouteOrderStatusTest has a package-private static helper, fix, that builds an AMapLocation with a given latitude, longitude and area code. It reaches into the activity's locationUtil field, takes the registered mLocationListener, calls onLocationChanged on it, then idles. The area code normally comes from AMap's servers, which the SDK can't reach under Robolectric, so the fix has to be handed straight to the listener. I want RouteActivityTest to use the same trick to check the marker snippet before and after stopping order taking. Copying the helper would duplicate reflection code that breaks whenever those field names change, so I'm moving it into RouteTestBase as a protected static method. Both test classes already extend that base.

With the helper gone, RouteOrderStatusTest no longer needs the AMapLocation, AMapLocationListener and ReflectionHelpers imports, and RouteTestBase gains the AMap ones. It probably needs a look for a ReflectionHelpers import too. Its other tests call fix unqualified and should still resolve it through inheritance, so no call site changes. The new edit-route test expects carId to round-trip. That also means openPublishRoute in RouteActivity has to copy carNo and carId into PublicRouteParams.